On the mall announcement list, rows loaded by load-more do not show up correctly, because the list is told that existing rows changed rather than that new rows arrived. Also, when the final page is reached, the refresh indicator can stay spinning. Appended announcements should appear properly, and both refresh and load-more should end cleanly on the last page.

When a later page arrives, the handler appends dataList to announceList and then calls notifyItemRangeChanged starting at announceList.size() - dataList.size() with a count of dataList.size(). The comment beside it shows this is the position of the new rows. Those positions did not exist before, so "changed" is the wrong event. The adapter should report an insertion there so RecyclerView lays out and animates the new rows. Using notifyDataSetChanged would also work, but the start and count are already correct, so notifyItemRangeInserted is the precise fix and keeps the existing rows in place.

The second issue is the early return. After page++, if page > totalPage, the code calls finishLoadMoreWithNoMoreData and returns, which skips whatever comes after. If that response came from a pull-to-refresh, for example when there is only one page, nothing finishes the refresh and the header probably keeps spinning. Calling smRefersh.finishRefresh() before finishing load-more covers that case. A test should check that a single-page refresh stops the header and that appending keeps the earlier items' positions.